The level enum inside GuiElement (RomanLevel) has piled up many names for the same thing. There are numbered aliases like LEVEL_1 and LEVEL_2 next to the letter constants A and B. There are several lookup methods that do the same lookup, and several getters that all return either the level's number or its letter. Readers cannot tell whether these differ, and new code picks names at random.

The enum should offer one name per concept, and every caller, including the UFM 340 panel, should use those names. Runtime behaviour must stay exactly the same.

The UFM 340 panel picks each side of the dialog by `RomanLevel.LEVEL_1.getCode()` or `RomanLevel.LEVEL_2.getCode()`. `bindSettings` uses those codes to index the `TunerChannelController` array and fetch the frequency and channel fields for each side. It then disables the B source and range. `buildLayout` calls `createSelectors`, `createOutputControls`, `createInputPanel` and `createControlPanel` once for each code. The create and build methods compare the `level` argument against the same two codes to decide which set of A or B fields to fill or read.

`LEVEL_1` and `LEVEL_2` are only static fields assigned to `A` and `B`. Every use therefore already works on the enum constants `A` and `B`, and `getCode()` returns the same `number` either way. The same duplication runs through the rest of the enum. `fromValue` and `fromIndex` just forward to `fromNumber`. `getNumber`, `getIndex` and `getCode` all return `number`. A long list of getters (`getLetter`, `getSuffix`, `getRomanSuffix`, `getBunch`, `getKey`, `getIdentifier`) all return `letter`, just like `getSymbol`. I will keep `A`–`H`, `fromNumber`, `getCode`, `getSymbol` and `getRoman`, and delete the rest. Once the aliases are gone, this panel no longer compiles, so it has to switch to `A` and `B`.

I could keep the aliases and mark them deprecated. That would not fix the problem: two spellings would still compile side by side, and callers would keep drifting between them. The aliases are plain object references to the same enum constants, not separate values. Swapping `LEVEL_1` for `A` and `LEVEL_2` for `B` is therefore purely a rename, with no change to indices, equality checks or `==` comparisons on the codes. I am also not reaching for an ordinal or another accessor. `getCode()` is the surviving number accessor, and the panel already uses it everywhere.

A few edge cases need care. The `if`/`else if` chains in the create and build methods still fall through silently for any other code. That does not change, since only the A and B codes are ever passed in. The B-side disabling of the output level and TV standard in `createOutputControls`, and of the source and range in `bindSettings`, stays as it is.

Two comments still name the old constants: the one at the top of `bindSettings` here, and one in `AbstractUfoCompactControllerBase`. They should probably be reworded so they don't name constants that no longer exist. The `ComponentIndex` construction inside the enum has to move from `getNumber()` to `getCode()`, which yields the same value.

Beyond this panel, every caller of the removed names needs updating. `fromValue` becomes `fromNumber` in `AbstractUfoCompactControllerBase` and `Ufo395Frame`. The UFO 364 `Controller` and its static imports switch to `A` and `B`. Anything that used `getNumber`, `getIndex` or one of the letter getters must move to `getCode` or `getSymbol`. The plug-in definition code that read the `CHANNEL_UNIT` attribute through `getIdentifier` still needs a look, so that it now goes through `getSymbol`. A full build is the first check that nothing is left over.

A test should pin down that the panel binds A's fields to the controller at `RomanLevel.A.getCode()` and B's fields to the controller at `RomanLevel.B.getCode()`. It should check that the B source, B range, B output level and B TV standard come out disabled, while the A fields stay enabled. It should also confirm that `RomanLevel.fromNumber(A.getCode())` returns `A` and the same for `B`. That guards the mapping the other callers rely on when they turn a frame's channel index back into a level.